The activity base class and several of its hooks and helpers have names that say nothing about what they do: activities extend rg_chk, override rg_n42, rg_n156 and rg_n528, and call AndComActivity.rg_n6528, rg_n6546, rg_n6604 and similar. Anyone reading the registration screen, or the splash, chat, recharge and post-list screens, has to look up each one before the flow makes sense. I want these given descriptive names across the app, with every activity using them consistently, and no change in behaviour. Screen transitions, back handling, status-bar styling and activity results must keep working as they do now.

RegisterActivity2 extends rg_chk and plugs into its lifecycle through three overrides. rg_n42(intent, params, requestCode) runs setup after the super call: translucent status bar, light status-bar icons via AndComActivity.rg_n6546(this, true), showPhoneStep, and password input type 129. rg_n156 handles the back key by calling goBack and returning true. rg_n528 receives activity results and checks for requestCode 1998 with resultCode -1. The class also calls AndComActivity.rg_n6528 to set the window background and rg_n6604 to finish itself after starting SplashActivity2, RegisterActivity or HomeActivity. From the call sites their roles are clear, but the names are not, and the same opaque names repeat in SplashActivity2, ChatActivity, MyPostListActivity, RechargeActivity and probably other activities.

The fix is a pure rename. rg_chk becomes BaseActivity. rg_n42 becomes onCreateActivity, rg_n156 onBackKeyPressed, and rg_n528 onActivityResultReceived. The helpers become setWindowBackground, setLightStatusBar, finishActivity, setStatusBarColor and openUrl. I considered leaving the old names in place as deprecated aliases, but an override keyed to the old hook name would silently stop being called once the base class dispatches to the new one. Renaming everywhere at once avoids that. Bodies and arguments stay exactly as they are: the 1998/-1 check, the code == 1 and code == 2 branches, goBack returning true.

What else has to change: the base class and AndComActivity themselves, and every subclass and caller across the project. Missing a single subclass is the real risk. The @Override annotations in this file turn a missed rename into a compile error. SplashActivity2 has no @Override on onBackKeyPressed or onCreateActivity, so a stale name there would compile and just never run. Those classes, and any others still needing a look, should get @Override or be checked by hand. Each super call must also switch to the new name, otherwise the base setup is skipped or the build fails. Other rg_ identifiers, such as rg_n8852 on passwordInput, I leave alone here.

Testing should pin down behaviour rather than names. The back key from the registration screen should still reach goBack, and from the splash it should still do the double-press exit. Finishing after navigation to Home or Register should still remove the current activity. A result with requestCode 1998 and resultCode -1 should still reach the handler. Status-bar light mode and the window background should still apply on creation.